The project keeps its own small helper for checking whether an int array holds a value, and that check duplicates what Guava already offers. The membership check here should use the Guava routine, so the project can drop its hand-rolled utility and keep one well-tested implementation.

In ActionsActivity, the intent extras are validated before use. Both arrays must be non-null and the same length, and the selected value must appear in actionValues. If any of these fails, the activity shows a toast and finishes. The membership test currently goes through IntArrayUtils.contains from the project's util package. Guava's Ints.contains(int[], int) does the same linear search, so switching to it leaves the validation logic unchanged. The null check runs before the call, so the null-array case never reaches it.

Other files probably change too: the Guava dependency has to be in the build, and IntArrayUtils can be removed once nothing else refers to it. I still need to search the project for other callers before deleting it. A test should confirm that the activity still finishes when selectedValue is missing from actionValues and still proceeds when it is present.